Each time the map fragment loads its data, it builds a brand-new Volley request queue, and nothing ever shuts a queue down. Reloads therefore pile up worker threads and caches, and requests can keep running after the fragment is gone. Each fragment should own one queue for its whole life and stop it cleanly when the fragment is destroyed.

Today the loading routine, the one that sets `loading = true` and then reads the user and hash from the default SharedPreferences, assigns `requestQueue = Volley.newRequestQueue(getActivity())` on every call. Each new queue starts its own dispatcher threads. The old queue is simply overwritten and never stopped, so its threads probably stay alive. Nothing in the fragment stops the queue when the fragment goes away, so pending callbacks may still fire against a fragment that no longer exists.

I will create the queue only when it is null, so repeated loads reuse one queue. I will also add an `onDestroy` override that stops the queue, sets the field to null and then calls super. Setting it to null means that if the instance is reused later, the next load creates a fresh queue instead of adding requests to a stopped one. I could have used the application context or a shared singleton queue, but that changes ownership across the app, and per-fragment cleanup is the smaller fix. A test should check that loading twice keeps the same queue instance, and that after `onDestroy` the queue has been stopped and the field is null.